The reward and cache code in DrawWork is tied to things it should not depend on. It borrows a random generator from the drawing animation's sparkle dot, and it reads the storage cache folders and the reward-props cloud function through property-style accessors that no longer match the utilities it calls. The model code should build against the current storage and functions APIs and stand apart from animation code.

Right now the magic-brush reward roll in DrawWork decides with SparkleAnimator.Dot.random.nextBoolean(). That makes a Realm model class reach into a drawing animation just to get a coin flip, so the bean package has to import app.drawing. I'll switch to a plain java.util Random for that one boolean and drop the import. I need to check that Random is already imported in this file. Making a new instance per call is fine here because the roll happens rarely. A shared field would also work, but it would add state to a Realm model for no gain.

StorageUtils now exposes its folders as functions, getUserDrawCacheFolder() and getMaterialCacheFolder(). Work and LargeBitmapView move to StorageUtils getter functions as well, so drawCacheFile and cacheFile in DrawWork follow. The reward call in getNetDrowWord goes through FunctionsClient.get().getRewardPropsFunction(), and the arguments stay the same: townletUid and elementUid. I should still look for any other callers of the old properties. A test should check that drawCacheFile and cacheFile resolve to uuid inside the expected folders. Since the StorageUtils root path is also changing, that check matters more now.